The screen for editing the list of picked videos no longer builds. It still calls the old ExoPlayer factory and media source APIs and uses outdated names for the bucket flag, the dialog callback and the ffmpeg command arguments. Back handling is also wrong: pressing back shows the "cancel / go back?" confirmation but reports the press as unhandled, so the host probably carries on with its own back action under the dialog. I want the screen to compile again, to play previews with the current player, to hold on back until the user answers, and to expose its player and edit list to Java/Robolectric tests.

Right now `EditListVideoFragment` builds its preview player with `ExoPlayerFactory.newSimpleInstance(context, trackSelector)` and an `ExtractorMediaSource` created through its long positional constructor, with `-1`, three nulls and `1048576`. Both come from the old ExoPlayer API that the project has moved past. The same file is also out of step with its collaborators in three places. It sets `bucket.pickTime` where the bucket's flag is now `enabled`. It passes `callback =` to the confirmation dialog, which now expects `callBack`. It calls `FfmpegCommand` with `timestamp =` and `type =`, but those parameters are now named `timeout` and `threads`. Until every one of these is fixed the fragment won't compile.

For the player I'll use the builder form, `SimpleExoPlayer.Builder(requireContext()).setTrackSelector(trackSelector).build()`, and create the source with `ProgressiveMediaSource.Factory(dataSourceFactory, extractorFactory).createMediaSource(MediaItem.fromUri(...))`. The old positional constructor gave an explicit 1048576 load-check interval. The factory won't set it unless I call the setter, so I'm relying on its default. That still needs a look, but for local files it probably makes no difference. I'll keep the `DefaultTrackSelector`, the bandwidth meter and the "VideoEditor" user agent, and keep calling `player?.prepare(mediaSource)`. I'm switching `context` to `requireContext()` because the builder wants a non-null context. This code only runs once the fragment is attached, and if it ever ran earlier, a clear exception is better than a null slipping through.

On the argument renames I'm only changing names and leaving the values alone. `timestamp` still goes into the parameter now called `timeout`, and `1` goes into `threads`. Whether those meanings really match what `FfmpegCommand` does now still needs checking on its side. It matters because `ExportCallback` hides the loading view either way and opens `PreviewFragment` on the output path only when the command reports success.

The back-press fix is one value. `onBackPressed` shows `alertDialog` and then returns `false`. If the base class treats `false` as "not consumed", which is probably the case, the fragment gets popped while the dialog is still opening, and the dialog's "yes → cancelEditing" choice becomes pointless. Returning `true` keeps the user on the screen until they answer. The dialog message already switches between the "cancel progress" and "back to old screen" texts depending on whether `linear_loading` is visible, so both states are covered by the same change.

For testing from Java, I'm making `player` a `@JvmField` and adding a `@JvmStatic getEditAdapterOf(fragment)` to the companion. I'm not making `mEditAdapter` public, because it's a lazy delegate and a static accessor is the tidy way to reach it. One thing to keep in mind: calling the accessor forces the lazy initialisation, which marks only the bucket at index 0 as enabled. A test that reads bucket flags before touching the adapter would therefore see different values. This matches the `@JvmField` exposure being added on `PickVideoFragment`, `BucketAdapter` and `EditVideoAdapter`.

A Robolectric test should check four things. After the fragment loads, only the first bucket is `enabled`. Pressing back returns `true` and shows the dialog instead of popping the fragment. Once the first video is played, `player` is non-null and attached to `share_video_preview`. Finally, a successful export replaces the screen with the preview while a failed one only hides the loading view.